Callers of the account-binding API can look up a binding by id, but they cannot yet find which account a WeChat openId belongs to. That lookup is needed, for example at WeChat login. A blank openId should be refused with the usual missing-id error.

ApiAccountBindAppServiceImpl already returns an ApiAccountBindAppVo for a binding found through the existing lookup. It copies the entity with CglibUtil.copy. It has no query keyed on openId. I am adding detailByOpenId to the API service and mirroring the existing detail method. If the openId is null or empty per PubUtils.isNull, it throws BusinessException with DETAIL_ID_MUST_EXIST. Otherwise it runs one getOne with a lambda query on openId and on appType equal to GlobalEnum.BIND_APP_TYPE.WE_CHAT's code. It returns the copied VO.

I filter on app type because another app type could probably reuse the same openId string. getOne probably fails if more than one WeChat row shares the openId, so uniqueness per type still needs checking. If nothing matches, what CglibUtil.copy does with null needs a look, since a caller may expect null back. The interface also needs the method declared. A dubbo test should check three things: a blank id is refused with that error's message, a bound openId returns its user, and an unknown openId gives no binding.